The push receive screen's binding class routes its two-way text binding for the title and message fields through helpers whose names are unclear (`f1.e_2` with single-letter methods). Nobody reading it can tell what those calls do. The binding also does not handle the generic variable-setting path, so code that assigns the view model by variable id instead of calling `setViewModel` has no effect. I want this binding to use the standard data binding text adapter calls. Setting the view model by its `BR` id should behave like `setViewModel` and report whether the id was recognised.

Right now `executeBindings` in this class attaches text watchers to `messageText` and `titleText` through `f1.e_2.d(view, null, null, null, listener)`. It pushes view model values into the views with `f1.e_2.c(view, value)`, guarded by the 0xe and 0xd dirty masks. The inverse listeners `mTextWatcherB` and `mTextWatcherE` read the current text back with `f1.e_2.a(view)` and write it into the view model's `messageText` or `titleText`. From their arguments and from where they are called, these three helpers probably act as set-text-watcher, set-text and get-text-string. Their names say none of that, and they are the only unclear calls left in this file. The class also has no `setVariable` override, so a caller that binds by variable id gets nothing done here.

I'll map each helper to its clear counterpart in `androidx.databinding.adapters.TextViewBindingAdapter`: `setTextWatcher`, `setText` and `getTextString`. The argument order stays as it is, so only the call target changes. I'd rather do that than write a local wrapper with nicer names. The standard adapter is what the other bindings in the project are being moved to, as the `OsTrainLocationSearchBindingImpl` and `CandidateRoutePointFragmentBindingImpl` work shows, and a second wrapper layer would just be one more thing to read. For `setVariable` I'll add the usual generated form. If the id equals `jp.co.evvario.BR.viewModel`, it casts the value to `PushReceiveViewModel`, calls `setViewModel` and returns true. Any other id returns false.

Ordering matters and must not change. The existing comments say the watchers are attached once, under the invalidateAll pass, before any text is set, and that setting text afterwards can report back through `mTextWatcherB`. The inverse listeners look up `PushReceiveBinding.this.viewModel` when they fire, so they stay correct after the view model is swapped. I'm keeping those blocks in the same order with the same masks. In `setVariable`, a value of the wrong type will fail at the cast rather than be ignored. That matches how a typed setter behaves. A null value passes the cast and goes to `setViewModel(null)` as usual.

Other binding classes still probably carry the same unclear helper, `ViewDataBinding`, `InverseBindingListener` and `LiveData` names. The sibling files are getting the same treatment, and any other files that still use the unclear names need a look. I also need to confirm that `jp.co.evvario.BR` really defines `viewModel`, and that the base class does not already declare a conflicting `setVariable`.

A test should inflate this binding and call `setVariable` with `BR.viewModel` and a real `PushReceiveViewModel`. It should check that the method returns true and that the title and message text fields then show the view model's values. A second case should pass an unrelated id and check that it returns false. Typing into either field should update the matching view model value, and this should still hold after the view model is replaced.